The photo picker grid that lists the device's pictures draws its cells differently from the grid of saved creations. It has its own adapter and its own image-loading setup, so thumbnails, placeholders and caching can look and behave differently between the two screens, and every fix has to be made twice. I want the device-photo grid to use the same cells as the saved-creations grid: a thumbnail of the file with its name as the label. Tapping a cell must still hand back the photo's full path.

Right now CustomeGalleryView keeps an ArrayList<File> and attaches a private GalleryAdapter that extends BaseAdapter. It inflates R.layout.row_grid, sets the text to the file name, and loads the picture through the universal image loader. It builds DisplayImageOptions with R.drawable.loader as the loading placeholder and in-memory caching, and adds a "file://" prefix to the absolute path. The saved-creations grid already has its own way of drawing the same row_grid cell: GridViewAdapter, which extends EditGridViewAdapter over ImageItem and uses the project's own ImageLoader at 150 by 150. So two code paths draw the same cell.

The simplest fix is to delete GalleryAdapter and reuse GridViewAdapter. I will not keep a thin BaseAdapter that delegates to it, because that would keep the duplication alive. To do this, mPhotos becomes an ArrayList<ImageItem>. In onPostExecute I wrap each File as an ImageItem, using its name as the title and its absolute path as the image path. The click listener then reads getImagePath() in place of getAbsolutePath(), so the caller of SetImagePath gets the same string as before. The catch is that CustomeGalleryView only holds a Context, but GridViewAdapter and EditGridViewAdapter take an Activity. EditGridViewAdapter only needs the Activity for getLayoutInflater(), so both constructors can take a Context, and the row can be inflated with LayoutInflater.from(getContext()). I should check that the project's ImageLoader constructor is happy with a plain Context and that the existing callers still compile, which they should, since an Activity is a Context. The universal-image-loader imports, the options field and the now-unused view imports go away.

A few edge cases. onPostExecute now appends into the list that was set up when the field was declared, instead of replacing it. That is fine while FindPhotosTask runs once from the constructor, but running it again would add duplicate entries. The old placeholder drawable and the "file://" prefix are gone, so I need to check that the shared loader takes a bare file path and how it shows a cell while loading. An empty photo list should still give an empty grid without errors.

A test should check that after the task finishes, the grid adapter's count matches the number of photos found. Each cell's label should be the file name, and a click at a given position should pass exactly that file's absolute path to SetImagePath. The saved-creations grid should look the same as before.